Several parts of the codebase keep their own private copies of small utilities that already exist in shared helper classes. In the update manager there is a hand-written close-quietly method and an inline MD5-of-a-file loop. The same MD5 loop appears again in the HTTP downloader's checksum check. Each copy can drift, needs its own fixes, and makes the classes harder to read. I want these classes to use the project's shared file-hashing and stream-closing helpers, with unchanged behaviour for callers.

UpdateManager currently does two generic chores by hand. It has a private static closeQuietly(Closeable) that swallows IOException, used when loading the config stream, when hashing a data file, when copying an asset to a file, and when closing the zip. It also works out a data file's MD5 itself: it opens a FileInputStream on dataPath plus entry.fileName, feeds 8192-byte chunks into a MessageDigest, and hex-encodes the result with StringUtils.toHex. Any exception makes it return null. HttpDownloader repeats the same digest loop. I want one implementation, and the project already has Md5Util.fileMd5 and IoUtils.closeQuietly, so I'll call those rather than write a new local helper.

The main edge case is failure. Today the MD5 method returns null on any exception, including a missing file. I'm assuming Md5Util.fileMd5 also returns null on failure; I still need to check that it returns null and does not throw. The downloader already guards for null before comparing, but UpdateManager passes the value straight out. Case also needs a look. The old code used StringUtils.toHex, and if callers compare with plain equals, a different hex case from Md5Util would break matches. IoUtils.closeQuietly must accept null, because the callers may pass a stream that was never opened. Once these calls move over, the FileInputStream and MessageDigest imports are no longer needed, and the private closeQuietly can be deleted.

Tests should check three things. A known file should give the same hex digest as before. A missing entry file should give null. Closing in the finally blocks should tolerate null streams. Related cleanups elsewhere follow the same pattern: shared recursive delete, system-property reading and version-code lookup.